Video type, media type and local-download state are compared and assigned as bare integers across the car video code. Examples are videoType 3 for the acked kind, type 2 for video, and localed 2 for "downloaded". Readers have to guess what each number means, and it is easy to write the wrong number in one place and not another. I want these codes to have readable names, defined once on the image entity classes, and used everywhere these fields are compared or assigned. The stored and transmitted values and all behaviour must stay exactly as they are.

In this manager the meaning of the entity fields lives only in comments and literals. After a download, setLocaled(2) marks the entity as local. sendAck and the flush loop check getVideoType() == 3. The list split puts types 3 and 1 in eventTraceSource, type 2 in displaySource, and everything else in notViewedSource. The local-state pass treats getType() == 2 as video and sets localed to 2 or 1 depending on isDownloaded(). The same numbers are repeated in the adapter, the fragments, the browser and video activities, and the drive-side manager and photo activity. Nothing ties them together, so a typo in one spot would silently misclassify or skip an ack.

I am putting int constants on ImageEntity and DriveImageEntity: video types front, back, cheaper, key and drive; image types image and video; and localed no and yes. I am not using an enum. These values go through setVideoType, setType and setLocaled, are persisted through the DAOs, and drive ack decisions. An enum would need conversion wherever values are stored or sent, and that risks changing behaviour. Plain named ints leave every stored value and every comparison identical. The drive entity gets its own copy because it is a separate class with the same setters.

The main thing to get right is that each constant keeps its exact old value: front 1, back 2, cheaper 3, key 4, drive 5, image 1, video 2, localed no 1, localed yes 2. The fallthrough that sends unknown video types to notViewedSource must stay as it is. Some numbers are a different kind of code and stay literal: the ack status values 1, 2 and 3 passed to sendAck and reportStatus, the tracking and button ids, and the adapter's mode == 3. Turning those into entity constants would mix up two meanings.

Besides this file, the constants need to go into LocalVideoActivity, CarPhotoActivity, DriveMediaManager, ImageListAdapter2, RemoteImageFragment, LocalImageFragment, CarLifeImageBrowserActivity and SimpleRemoteVideoActivity. A test should pin each constant to its old integer. It should also check that the list split still sends 1 and 3 to event trace, 2 to display and any other value to not-viewed. Finally it should confirm that only cheaper-type entities produce an ack.